Several places in the app compare against bare numbers whose meaning is not obvious: an Android version check written as 26, weekday numbers, a 0-based month, and a notification id. They should read as their named platform or library meanings, so nobody has to decode them and behaviour stays exactly the same.

In BackgroundRunningHelp.onCreate the service creates a "keep_alive" notification channel only when Build.VERSION.SDK_INT >= 26, then calls startForeground. A reader has to know that 26 is Android 8.0, which is when channels became required. That is why a comment sits there to explain it. Build.VERSION_CODES.O has the same value, so using it says the intent directly. The >= comparison and the channel creation are unchanged, and so is startForeground(1, ...). Devices below O still skip the channel exactly as they do now.

The same cleanup belongs elsewhere. TimerService.sendNotification has the same check. Its weekday tests should compare against Calendar.SUNDAY through Calendar.SATURDAY, and the bitmask stays as it is. MyApplication can use Calendar.JANUARY, which makes its month comment unnecessary. DfuTool should use DfuBaseService.NOTIFICATION_ID instead of 283. I expect that constant to equal 283, but I need to confirm it against the library version in use. DfuTool's starting state should use PROGRESS_READY, assuming it is 0. No new test is needed beyond checking that the foreground notification still appears on Android 8.0 and later.